The full-screen photo viewer activity (and the sibling gallery grid activity) carries a pile of IDE and lint warnings that bury anything real: redundant casts on view lookups, an unused import, a nested null check that is always true and sets the share item's show-as-action twice, locals that are declared and assigned separately or used only once, a method whose return value is thrown away, and a read loop whose length is a separate 1024 literal that could drift from the buffer. I want these classes warning-free with identical behaviour, so future warnings are noticed.

The viewer activity works, but much of it is noise. It casts findViewById results to PhotoViewPager and LinearLayout even though findViewById is generic and infers the target type. It declares AssetFileDescriptor and InputStream variables on one line and assigns them on the next. It stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local baseUri used once, and builds a chooserIntent only to return it. The share menu code checks mi != null, calls setShowAsAction, then checks mi != null again inside and calls setShowAsAction a second time before setting the icon. None of this is wrong, but each is a warning.

Two items need a little more care than pure style. First, the copy loop reads with a separate int bulkReadLength set to 1024 while the buffer is allocated as new byte[1024]. The values match today, but if someone shrinks the buffer and forgets the length, read could throw an IndexOutOfBoundsException. Using buffer.length ties the two together; the loop condition stays the same, writing readLength bytes while read returns more than zero. Second, getActivityTitleForAnalytics() is called right before Analytics.logEvent in the wallpaper and "set picture as" paths and its result is discarded. I still need to confirm in the base class that it only computes and returns a title with no side effects; if so, the calls are dead and can go, while the logEvent calls stay exactly as they are.

I considered keeping the casts for readability, or passing the title into logEvent so the call has a purpose, but the second would change what gets logged, which is not the goal. Dropping the call keeps analytics output identical. For the ad banner, removing the (LinearLayout) cast means the LinearLayout import becomes unused, so it goes too. I need to check AdHelper.loadBanner's parameter type: if it is a single concrete type, inference from findViewById resolves to it; if loadBanner is overloaded, the uncast call could become ambiguous and fail to compile, in which case the cast has to stay.

For the menu, collapsing the nested block means setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called once and setIcon with ic_share_black_24dp is still set inside the single null check, so the item looks and behaves the same.

The grid activity has the same patterns and gets the same treatment: the dead getActivityTitleForAnalytics calls around its wallpaper logging, the redundant ImageView cast on the thumbnail lookup, a thumbnailLoader = null that is immediately overwritten in the PhotoAdapter constructor, and a column-count comparison with redundant double casts. In that comparison I keep one cast on the width so the division remains floating point; dropping it would make the rounding-up never fire.

Since behaviour should not change, tests should pin the observable results: the share menu item appears with the share icon and always-shown action; sharing still copies the whole asset to the share file byte for byte, including files larger than one buffer; setting a wallpaper still logs "Photo"/"Set as wallpaper" with the file name and the chooser path logs "Set picture as"; the pager and content ad layout still resolve; and in the grid the column count still rounds up when the width is not an exact multiple of the thumbnail size.